The teacher search screen's network and paging logic is being moved out of the activity into separate helper classes. Those helpers cannot reach the activity's private state: the keyword, page number, result list, adapter and result-count header. They need a way to read and update that state so behaviour stays the same after the split.

Today SearchTeacherActivity keeps its search state in private fields: keyword, page, teacherList, resultAdapter, resultList, resultCountText and resultHeaderLayout. Its own methods read and mutate these, for example when they turn off load-more on resultList. Once the request callbacks and list handling live in helper classes, those classes need the same fields. I'll add static accessors that take the activity as a parameter, matching the style going into TeacherActivity, DataColumnSearchActivity and SearchCourseActivity, so all the screens look alike.

The other option would be to widen the fields themselves or pass everything into each helper's constructor. The static accessors keep the fields private and keep the helpers' signatures small. page needs two writers: setPage, which returns the assigned value so a reset such as setting it back to the first page reads naturally, and nextPage, a pre-increment that returns the new page for the next request. The helpers still need updating to use these accessors. A test should check that a fresh search resets the page, that loading more advances it by one, and that the count header and the list still show the results.